The fun-facts question header is miswired. Its question row and profile-name row call setBorder with a KCa constant, but that value is a main-axis justification, not a border. As a result the rows lose their intended centering. They should center their contents again, matching the other cards that use the same value.

Right now the question row and the profile row each call setBorder(KCa.A01). Several other call sites of KCa.A01 pass it to A1o, some right beside A1m(KCb.A03) or A1n(KCb.A03), so it behaves like a justify value. KCa.A02 shows up the same way, as a flex-end justify. Here it ends up in the border setter. So these rows get neither a border nor centered main-axis layout. Only setAlignment(Align.CENTER) on the question row centers anything, and that works on the cross axis.

The fix is to call justifyContent(Justify.CENTER) on both rows. I am mapping KCa.A01 to Justify.CENTER, the same mapping applied elsewhere. I am not adding a border to keep the existing call, because nothing suggests a border was ever wanted. KCa.A02 maps to FLEX_END elsewhere, and any other setBorder(KCa…) sites probably need the same look. To test this, I would check that the question text and the profile label sit centered horizontally within their rows.